In BrowserFrame, the code that rebuilds the async load-listener message queue so first-screen resources come first collects them in a variable called `tmp`. That name hides what the list is for. It should be renamed so the reordering intent is clear to readers, with behaviour left exactly as it is.

The method empties mAsyncMessageQueue from the front. Each message whose listener's mResourceLine is greater than mFirstScreenResourceLine is appended to the end of a new list. Every other message is inserted at index mKeyResourceCount, and that counter is then incremented. The key (first-screen) messages therefore end up at the front in their original relative order, followed by the rest, also in order. The new list then replaces mAsyncMessageQueue. The only problem is that this list is named `tmp`, which reads like scratch space rather than the queue that replaces the original. The same kind of `tmp`/`temp` renaming is being done in a couple of other classes.

I will rename it to reorderedQueue at its declaration, at both add calls, and at the final assignment. I am not touching the logic, the comparison, or the counter handling. Since all four uses sit in this one method, nothing else needs to change. No behavioural test is needed, but an existing ordering test, if there is one, should still pass unchanged.